The result screen's export dialog can share the recognised text as a file through either of its two file-sharing buttons, and the save button writes it as a named file. Nothing checks what happens when external storage is not mounted. The user should never be told that saving worked when it did not, and should never get a share sheet for a file that could not be written. Instead, each share button should show "存储不可用，无法分享文件" and start nothing, and saving should report "保存文件失败". The same applies to the text screen's share buttons.

The test helper `open(text)` first opens the image screen on a generated red-and-blue `a.png`. It then builds `resultActivity` with the text as the "text" extra and settles. Every existing test runs with storage in its default mounted state, so the unmounted path is never exercised. The activity code is where the behaviour is decided: the share and save handlers have to look at the external storage state. When it is not `MEDIA_MOUNTED`, they must toast and return, and not write and launch. Where exactly those handlers live in the activity, and in the text screen that reuses the same export dialog, still needs a look.

For the test, I add an overload `open(text, storage)` and have the existing `open(text)` delegate to it with `Environment.MEDIA_MOUNTED`. The storage state is set after the image screen has opened and before the result screen is built. That order matters. The image screen reads a picture from `files()`, and I want only the result screen to see unmounted storage. Flipping the state at the start of the test would risk breaking the image-screen setup instead of testing the export path. Setting it in every call, even the mounted case, keeps later tests from inheriting an unmounted state. Whether the test base also resets `ShadowEnvironment` between tests is worth checking.

The new test opens the result screen with `MEDIA_UNMOUNTED` and loops over `dialog_share` and `dialog_tr`. Before each click it resets `ShadowToast`, so the toast seen really comes from that button. It asserts that `click` returns null, which probably means no intent was started, and that the toast reads "存储不可用，无法分享文件". It then taps save, fills "notes" into `save_name`, and presses the positive button. After settling it asserts the latest toast is "保存文件失败" rather than the success message "保存文件成功" that the mounted test expects. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.

One edge worth keeping in mind is an empty save name. The mounted test already shows that an empty name produces no file, and the unmounted failure should not mask that. The test for the text screen's export buttons follows the same pattern. It sets the state before opening, because that screen has no image step first.